The widget preview fragment is out of step with the rest of the widget settings code. The helpers, renamed calls and types it relies on are gone or renamed there, so it no longer fits in. It also needs to share its settings view model with the configuration fragment, so edits show up in the preview live. The preview should work as before. It shows the current track right away, follows media and config changes while the view is alive, and uses the config icon as a placeholder cover. Artwork should be sized relative to the screen instead of a fixed provided value.

Right now the preview gets its PlayerConfViewModel through WidgetHelper.defaultScopeKey() and WidgetHelper.scopeOwner. ConfWidgetFragment is moving to a navigation back stack entry keyed by the route "widget/3701/{install}/{template}". If the preview keeps the old owner, the two screens could end up with different view model instances, and a change made on a config tab would not reach the preview. So I will use the same key and findNavController().getBackStackEntry(key) as the owner producer. One risk needs a look: getBackStackEntry fails if that route is not on the back stack. The preview must only ever be hosted inside that destination.

The cover size currently comes from an opaque TaggedProvider<Int>(17). I want it readable and tied to the device, so I will compute it lazily as half of Resources.getSystem().displayMetrics.widthPixels. I need to check that Resources is imported at the top of the file. LazyThreadSafetyMode.NONE stays, since it is only read from bindMediaState on the main thread. The scaling rule itself does not change. Artwork whose width and height are both at most artworkSize is rounded as is. Anything larger is first scaled to artworkSize by artworkSize. The new threshold moves with screen width, so on narrow devices more covers get downscaled.

The base class now exposes the binding through binder.requireBinding() instead of a binding property. Its hook for starting collectors is onViewReady, not observeState, and the launch goes through launchOnLifecycle. In the preview, collection still starts through EventCollector with index 1. Index 1 launches two WidgetPreviewCollector jobs in the received scope, one for media and one for config. Only the constructor arity and the launch helper change. The first-frame path in onRestoreViewState still binds the current media right away, now through currentMediaInfo() on SessionTracker. That keeps the preview filled before the media flow emits.

Inside bindMediaState, AppNotificationListenerService exposes connected instead of isConnected. The result of FontTypefaceLoader.buildMediaNotificationData is typed as RenderedState. I am relying on it still carrying title, artist, playIconRes and usePlaceholderCover; that needs confirming. BitmapLoader is imported from its new package. The placeholder branch reads the config from viewModel.stateCfg, cast to PlayerConfig, to get iconRes. That cast fails if stateCfg ever holds something else, so I should check how stateCfg is declared. The non-placeholder branch keeps checkNotNull on mediaInfo.artwork. A missing artwork there still throws IllegalStateException. I am not changing that behaviour.

The rejected alternative would be to keep WidgetHelper as a shim so the scoping code stays put. ConfWidgetFragment has already dropped it, though, and two scoping schemes for one view model invite exactly the split-instance problem. Other pieces have to move in step and are probably already moving. WidgetPreviewCollector needs to collect stateCfg and call currentMediaInfo(). EventCollector needs its new constructor shape. I also need to confirm that mediaSessionMonitor is still injected before onRestoreViewState runs.

A test should host ConfWidgetFragment and this preview under the same navigation destination and check that both get the same PlayerConfViewModel instance. It should check that the title, artist and play icon are bound from currentMediaInfo() before any flow emission. With usePlaceholderCover set, it should check that the cover uses iconRes from the current PlayerConfig. A bitmap exactly artworkSize on each side should not be rescaled, while one a pixel larger should be. A config change emitted on stateCfg should trigger a rebind while the view is alive.